The item binding classes for the live ribbon EPG rows, and several other screen bindings, still refer to their binding component and their text-setting helper through unclear short names. Nobody can tell from reading them what a call does. The rest of these classes already follow the androidx data binding library. I want them to use that library's own component interface and its standard text adapter, so the code is readable, consistent across bindings and easy to maintain. On-screen behaviour must not change: the same text views still get the same values under the same conditions.

Today both constructors of ItemLiveRibbonContentChannelEpgBindingImpl take a bindingComponent typed as d_2. The public one passes it to mapBindings with 16 slots and the fixed includes and id tables. The private one hands it on to the super constructor. In executeBindings, when the dirty flags hit the 0x3 mask, the class toggles visibility through ViewBindingsKt.setVisible. Alongside those calls, it writes the EPG name, start time and tag into their text views through c.b.a.a.a.b_2.P0. Everything else in the class reads as ordinary data binding code. These two names are the outliers, and neither tells a reader what it is.

The need is clarity and consistency, not a functional bug. A maintainer reading P0(this.tvEpgNameFocus, itemModelEpgName) has to guess that it sets text. The parameter type d_2 hides the fact that this is the binding component that mapBindings and the base class expect. I want the constructor parameter to be androidx.databinding.DataBindingComponent. I want each text write to go through androidx.databinding.adapters.TextViewBindingAdapter.setText.

I could call TextView.setText directly instead, since the target views are text views. I won't. The library adapter is what data binding would normally emit, and it probably skips the write when the new text equals what is already shown. Calling setText directly on every rebind could reset spans or cursor state and cause needless relayout. A small local wrapper would just bring back an indirection that says nothing. Before swapping, I still need to confirm that P0 really has the same semantics as the library adapter. If it did something extra, the replacement would quietly drop that. The ViewBindingsKt.setVisible calls are project code with clear names, so they stay as they are.

The edge cases are mostly about values and ordering. itemModelEpgName, itemModelEpgStart and itemModelEpgTag may be null, and the library adapter should handle a null char sequence. The order within the block stays the same: where a view gets both, its visibility comes first, then its text. Text is still written to a view whose visibility flag is false. The dirty mask, the slot count of 16 and the bindings indices passed to super do not change. A wrong index there would put the wrong view in a field, so I leave that list alone.

The same substitution has to happen in the sibling bindings: the popup EPG item, the no-subscription activity, the policy screen, the movie page fragment and the ribbon detail fragment. Some of those use a fully qualified name and some import the type. The base binding classes and mapBindings must accept DataBindingComponent. Whatever mapper instantiates these Impl classes must pass that type too, so the constructor signatures line up. I should search the project for any remaining references to d_2 or to P0 so that no binding is left half converted.

A test should inflate this item binding, set an item model and execute pending bindings. It should then check that tvEpgNameFocus, tvEpgNameNotFocus and mboundView11 show the EPG name. The four start-time views should show the start time, and tvTagFocus and tvTagNotFocus should show the tag. Visibility should still follow notFake, startTimeVisible, startTimeFakeVisible, startTimeNotFocusVisible and tagHasText. The test should also cover null fields giving empty text without crashing, and rebinding an identical model leaving the text intact. At the least, the project must compile with no leftover references.